The guide screen styles its section titles and item labels with the Josef bold and medium font families, but it refers to them by lowercase names. Those names no longer match the shared font declarations once they follow the project's capitalised naming style. The screen needs to use the current names so it keeps compiling and rendering.

Today `GuideSectionContent` sets its section title, at 20.sp with padding on all sides, to `guideJosefBold`. `GuideItemCell` sets its uppercased item title, at 12.sp and centred, to `guideJosefMedium`. These are probably top-level font family values declared elsewhere in the guide code. They are being renamed to `GuideJosefBold` and `GuideJosefMedium`, which fits the Compose habit of naming top-level immutable values like constants. Once that rename lands, these two references stop resolving. I could keep the old lowercase names as deprecated aliases, but that would leave two names for the same font. Since only call sites depend on them, I'll just point both call sites at the new names.

Font, size, colour, alignment and padding all stay as they are, so nothing should look different. Other places that still use the old lowercase names need a look, because any left over will break the build. There is no logic to unit-test here. The check is that the module builds and that a preview or screenshot of a section header and an item cell still shows the bold and medium Josef faces at the same sizes.